Organisers can add a web page to the event menu as HTML content instead of a url, but the app still opens every such menu page as a url. Pages that carry only HTML show nothing useful. They should display that content, and url pages should keep working as before.

WebViewFeatureFragment.create always sets PARAM_IS_URL to true and puts feature.webview().url() into PARAM_URL_CONTENT. WebViewFeature.WebView now parses a content field holding the page's HTML for pages with no url. For such a page, url() is probably null, so the fragment is handed a null url. The base WebViewFragment already takes an is-url flag plus one string that is either a url or content. So the fix is to read content() once and set the flag and the string from it, with no second fragment type or new argument key.

I let content win when it is non-null and fall back to the url otherwise, so url-only pages behave exactly as they do today. Empty-string content still counts as content, which seems right. How WebViewFragment renders non-url content needs a look, for example the base URL and encoding. Tests should check both argument bundles: content present gives false plus the HTML, content absent gives true plus the url, and the title is unchanged.